The view binding for the profile video preview screen refers to its layout and every child view by raw integer resource values instead of by name. Those numbers say nothing about which view is meant, cannot be checked against the layout while reading, and go stale silently if resource ids are ever reassigned. In that case the binding could look up the wrong view or report a misleading missing-view error. The inflate and bind code should refer to the layout and each view by its symbolic resource name, with the same lookups, order and behaviour as today.

ActProfileVideoPreviewBinding inflates its layout from a bare integer and, in bind, sets `id` to a bare integer before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out on the first null result, and the stored id is then used to name the missing view. It covers the avatar image, container, gift display, the included bottom button layout handed to `UiProfileBottomBtnBinding.bind`, the two icons, badge image, buttons layout, recycler list, name and age texts, and the photo pager. The logic is sound. The problem is that every reference is an opaque literal tied to one particular set of generated values.

I am keeping the structure exactly as it is and swapping each literal for its `R.layout` or `R.id` reference. Rewriting the binding with a different lookup scheme is not needed. The control flow, the null checks, the order of lookups and the `inflate(..., parent, false)` call followed by a conditional `addView` all stay the same. Only the constants change.

The main risk is mapping each number to the right name. Several ids here are shared with other bindings in the same set I am converting, and the ActVideoHistory, DialogPcReport, DialogProhibitedInMatching and ViewPcgAvatersAnim bindings use the same mappings. The value used for primaryIcon becomes `R.id.primary_icon`, recyclerList's becomes `R.id.avatars_list`, and photoPager's becomes `R.id.photo_pager`. I should keep these consistent across files. Some names look unusual, such as `avatar_image_3`, `container_2`, `badge_image_4`, `name_text_5` and `age_text_2`. Those suffixes are simply what the resources are called, so I use them as they are rather than tidying them. Because the include is looked up as a plain View under `R.id.bottom_btn_layout`, a missing include is still reported under that id.

Beyond the swaps, this file needs access to the app's `R` class. Some sibling bindings gain an import of `com.renmeto.videochat.R`, so I need to check whether this class already resolves `R` through its package or needs the same import. Every name I use must exist in the layout XML. Otherwise compilation fails, which is actually the benefit of this change over literals.

A test should inflate the binding against the real layout and assert that each field is non-null and of the expected type. It should also confirm that the root is not attached when attachToParent is false and is attached when it is true. A second test should bind a root missing one view, for example the photo pager, and check that the exception message names that resource, which proves the ids resolve to the intended entries.